The shared wallet view model has drifted from the modules it sits on. It imports analytics, error and session types from outdated packages, and it builds its own wallet analytics instance instead of using the injected one. Several calls track the wrong values: the A/B "variants" are the environment and a device id, and sign-in tracking reads unrelated secure-mode and remember-me flags. Clearing the wallet only re-observes refresh. Other screens also cannot read wallet info through the shared provider contract. The view model needs to line up with the current domain, analytics and error APIs and track the right events.

Today `WalletSharedViewModel` delegates `WalletEventsAnalytics` to a new `WalletEventsAnalyticsImpl(analyticsService)`, even though a `walletEventsAnalytics` is injected into the constructor. It implements `ProfileEventsAnalytics`, and it pulls `AnalyticsEvent`, `RewardsEvent` and `ErrorTriggerViewModelImpl` from loose packages. Some call sites do not mean what they say. `trackAbTestingVariantOne` and `trackAbTestingVariantTwo` report `getEnvironment()` and `deviceId` as experiment variants. `trackUserSignInSignUp` gates on `isSecureModeOn` and `isTrackingEnabled` and then calls `disableAutoSignIn` and `disableRememberMe`. The clear path runs `observeRefresh().collect()`, which never clears anything. I want the class to use the injected analytics, the session analytics, the project's error types, and flag and use-case methods whose names match their purpose.

The cache path is the part with real behaviour risk. `observeCachedWallet` emits `Success` or `Failure`. On `Failure` the code starts a nested `observeRefresh().collect`, which suspends inside the outer collector. No later cached emission is handled until that refresh flow ends, and every refresh emission causes a full network fetch. I plan to collect `getWalletFromCache()` directly. A `Wallet` gets published, and a `null` causes one `getWalletInfoFromNetwork` call. I could keep the `Result` shape and only drop the inner collect. But the cache use case now models "nothing cached" as null, so matching on `Wallet` and `null` is the natural fit, and it also removes the `wallet != null` check in the cards branch.

Loyalty card info currently comes from `loyaltyCardInfoUiMapper.toUiModel(wallet)`. The mapper now builds it from personalization data, so `personalizationService` becomes a private property, and a small suspend helper feeds `toLoyaltyCardInfoUiModel`. Both the cache and network branches use that helper. The network success path also switches from `disableSessionFlag` to `markApiWasCalled`, and `apiNeedsToBeCalled` takes over from `isSessionFlagSet` in the cache-mode check. The success path drops `trackWalletViewed`, so I need to confirm that the wallet-viewed event is sent somewhere else now. `publishWalletInfo` reduces to `WalletInformation(wallet = wallet)`. After that, `isLoggedInBarclays` is still passed in but no longer affects the published value, and that deserves a look. For consumers, an `onWalletInfoRetrieved` maps the nullable live data to a non-null value, with an empty `WalletInformation()` standing in for null.

For errors, the failure branch now checks `Error.Unknown` rather than `AuthError.Unknown`, and both handlers take `Error`. `ErrorStateHolder.postError` probably still expects an `AuthError`, so the retry handler wraps the error into `AuthError.Unknown` using its message, error code and throwable. The generic handler calls `postError` from the delegated error trigger instead of `triggerError`. `errorEvents` becomes a non-null `LiveData<RetryableError>`, and collectors that test for null need checking.

Smaller changes follow from the same updates. The Barclays navigation passes `!isBarclaysDigitalServicingDisabled` where the automatic-payments flag was. The mapper call becomes `createOpenBarclaysFlowModel` with renamed arguments and `getBrandCode()`. Item-click tracking fires only for a `BarclaysCardItem`. `cancelJob` becomes `cancelPendingJobs`. The invalid-action exception drops its constant prefix, and the learn-more lookup uses the suspend variant.

Tests should cover several cases. A cached wallet with cards fills the loyalty info from personalization, and one without cards sets it to null. A null cache entry triggers exactly one network fetch. `Error.Unknown` ends up on `errorEvents` while other errors go to `postError`, and a retry repeats the fetch. The A/B methods skip blank values and report the Barclays card placement and the PDP price-marketing variant. An action outside 4 to 14 throws with "action type #N not supported".